The order page's price-fill listener still reads the quote's old generic price field, while the quote model and the sibling order screens now use the bid price. When a selection changes, the price box should prefill from the current bid price, not a stale or missing value.

In `onItemSelected`, when `priceEdit` is enabled, the listener clears the box if `orderPage.quotes` is null or `quotes[0].price` is null or "0". Otherwise it fills the box from `quotes[0].price`, but only when the box is empty, so a price the user typed is kept. The quote object now exposes its price as `bidPrice`. The parallel `PriceFillListener` and both quote update handlers are moving to `bidPrice` too. This listener would be the odd one out, either failing to build or reading a field nothing fills.

I could keep a `price` alias on the quote class, but that leaves two names for one value. So I point both the guard and the fill at `bidPrice`, matching `PriceFillListener` exactly, and keep the null and "0" checks and the keep-what-was-typed rule unchanged. A test should pin down four things. A null quote array clears the box. A null or "0" bid price clears it. A valid bid fills an empty box. A non-empty box keeps its text.